The composer type that every composable body receives is still called UiComposer. Elsewhere in the project it is now simply Composer, so lambdas like the one that dispatches cases 7 through 28 still cast their first argument to a name that no longer matches. That is confusing to read and will stop compiling once the old name is gone. Every place that casts to the composer type, or takes it as a parameter, should refer to Composer instead. Rendering, skip checks and flag handling must stay exactly as they are.

In UiActionLambda, invoke switches on the lambda's mode. Each composable case casts the first argument `a` to UiComposer and then uses it. Case 7 passes it to PostHeader.content and case 10 to PostComposer.SectionDivider. Most other cases read `b` as int flags and call composer.shouldExecute(flags & 1, (flags & 3) != 2). If that returns true they emit content, such as ComposeStyles.StyledTextField calls or modifier chains built from HealthRecordMapper and SizeModifiers. Cases 14, 15 and 22 do nothing but call skipToGroupEnd when the check fails. The default branch handles the last text block. Cases that don't touch the composer, like the one appending to a StringBuilder, never cast anything.

The need is a type rename. The composer's name is now Composer, and the sibling lambdas are being moved to it in the same pass: MainContentLambda, ProductCardContent, ViewerActionsContent, ScrollableListContent, ContentRenderer and others. Every cast in this class that still names UiComposer has to follow, or the class breaks once the old name goes away. Only the cast target changes. The variable stays named composer, and the calls made on it and the arguments passed to it stay the same.

I could keep UiComposer alive as a subtype or leftover alias so these casts keep compiling. Java has no type alias, though, and a subclass would leave two names for one concept. It would also make the casts fail at runtime for any composer that isn't that subclass. A clean swap of the name at every cast site is simpler and leaves nothing to drift. I'm also not touching the switch structure or merging the many cases that look alike, such as the StyledTextField text cases. That is a separate refactor, and mixing it in would hide the rename.

I need to make sure every UiComposer reference in the file is caught. That includes case 7, case 10 and the default branch, not just the numbered cases that read flags. The flag expressions, the skipToGroupEnd paths and the trailing StyledTextField arguments must stay unchanged. The composer's position in those argument lists matters for whatever StyledTextField does with the values after it. The file's imports probably need a look too, in case UiComposer is imported explicitly and Composer lives in another package.

Beyond this class, the rename reaches signatures as well as casts. BackgroundRunner.launch takes the composer as a parameter. The Kotlin NameScreen function takes it as `ez`. TwoArgHandler, SectionContent, SectionContent3, ComposableBinding, ReportScreenContent2, ProportionalBannerContent and ScreenContent all cast to it. Any further callers or implementers of the composer's methods, like shouldExecute, startRestartGroup, changed, consume and startGroup, probably need a search, so nothing still names the old type.

A test should show that behaviour doesn't move. The project should compile with no reference to UiComposer left. For a representative case, say 13 or 16, passing flags that make shouldExecute return false should still lead to skipToGroupEnd with nothing emitted. Flags that make it return true should still emit the same text field. Cases 14, 15 and 22 should still only skip. Casting a real composer instance in each case should succeed without a ClassCastException.